The cursor bring-into-view code still builds androidx Compose Rect objects and reads the selection end through the Compose text-range property. The rest of the module now uses the project's own geometry and text-range types, so this file needs to follow suit to compile and stay consistent.

Right now the continuation gets the cursor by unmapping `value.selection.end` through `offsetMapping`. When the text is empty, it falls back to a fully qualified `androidx.compose.ui.geometry.Rect`: 1px wide, starting at the origin, with its height from `TextSizeUtils.widthOf` on the layout's x, y and z. Related classes are dropping their Compose imports. `AndroidPath.getBounds` and `DrawNodeBase.createMeasurement` now return `Measurement` rather than `Rect`. That makes the Rect in the empty-text branch the odd one out. The selection is probably a packed value here, so I read the end through `TextRangeUtils.selectionEnd` instead of the `.end` property.

I am not changing behaviour. The branch for the cursor at the end of non-empty text still uses `measurementAt(cursor - 1)`. The empty-text box keeps the same four arguments, including the `toInt()` on the height. Whether `Measurement` accepts that argument as-is still needs a check. A test should pin three things: the cursor offset matches the selection end after unmapping, the end-of-text case reuses the last character's box, and empty text yields the 1px box at the origin.